The date picker dialog and other screens look up their style, layout, background drawable and title string by hard-coded numeric resource IDs. Those numbers are unreadable and break silently when resources are added or reordered. They should refer to the named generated resource constants instead, so the code stays correct after rebuilds and can be understood.

Today WorkRecordDatePicker's initView builds its Dialog with the theme 2131821306, inflates layout 2131493171 and sets the window background to drawable 2131230907. setWorkRecordView fills tv_title from string 2131756037. These values are only valid for one particular generated R class. Once the resource table changes, they can point at the wrong resource or at nothing, and nothing catches it at compile time. I am replacing each one with its named constant: R.style.PickerDialog, R.layout.dialog_work_record_date_picker, R.drawable.bg_half_cornor_white_white_10dp and R.string.work_record_title. Each is fully qualified under com.velnetro.risense_store, so the file's imports stay as they are and no R class from another package gets used by accident.

Turning the integers into static final fields elsewhere would only relocate the problem. The generated names tie each reference to the resource itself. The same replacement has to happen in CustomTimePicker, ChangeNameActivity, ChangeGroupNameActivity, WaterCalibrationSelectActivity and similar files. I still need to check that every name matches the resource the old number referred to; for example, the drawable name is spelled "cornor", so that name has to exist exactly as written. A test should open the picker and confirm that the bottom dialog shows the expected background and the work-record title.